The title screen activity carries a few spots of needlessly wordy code: a one-use local holding a random background roll, a one-use thread variable, and terse names inside the random helper. I want this tidied for readability with no change in behaviour.

Right now onCreate stores rand(3) in a local, backrand, only to test it once against 1 before picking a background by Global.player_skill. Later it creates a Thread named th just to call start on it, for the new-version check that runs this class as a Runnable. The static rand helper seeds a Random from System.currentTimeMillis() plus free memory, and the names dt and r say little about what they hold.

My plan is to inline the roll straight into the if condition and to start the thread without keeping a reference. Neither value is read anywhere else in the code around it, so nothing is lost. In rand I rename dt to seed and r to rand, because those names describe their roles. The arithmetic, the unsigned shift and the modulo all stay the same, so results keep falling between 0 and num minus 1. The local rand shares the method's name inside its own body, which is legal but worth noting. Nothing else needs to change, and a test would only confirm that the background choice and the thread start behave as before.